The helper classes import `R` from `com.karumi.dexter`, which is a third-party library's resource class, not the app's own. As a result, code that needs app resources has to spell out `com.Valsano.TestPatron.R` in full. Resource references should resolve to the app's own `R` so they read cleanly and do not depend on a library's generated class.

In `HelperRxFragment`, the file imports `com.karumi.dexter.R`, and `showSnack` works around this by writing `com.Valsano.TestPatron.R.string.snack_ok` in full. The wrong import looks like an IDE auto-import pick. Dexter's `R` may stop existing or lose fields whenever the library or the build's resource handling changes. The same import sits in sibling helpers and in `SWGcmListenerService`, which also spells out the app `R` for its notification icons.

I'll switch the import to `com.Valsano.TestPatron.R` and shorten the fully qualified reference to plain `R.string.snack_ok`. I'm not keeping the library import with qualified names scattered around, because that leaves a misleading `R` in scope. Any other bare `R.` uses in these files then resolve to the app's resources, so I need to check that each one exists there. A build plus a quick snackbar check, confirming the action label still reads from `snack_ok`, is enough to confirm it.